The composable wrapper lambdas, ComposeFunctionWrapper among them, cast the composer argument they receive to the project's own UiComposer type. That does not fit the Compose runtime, which passes its own Composer. The wrappers should take and forward the runtime's androidx.compose.runtime.Composer, so they agree with the composable functions they call and the composer type is the same across the codebase.

Today each branch of ComposeFunctionWrapper.invoke casts obj to UiComposer. It runs the Integer check on obj2, builds changed flags through SerializationHelpers.updateChangedFlags with bit 1 ored in, and then calls the target composable. The progressHeader branch is one of these, and it passes composer3 on. The callees probably now take androidx.compose.runtime.Composer, or should, so the UiComposer cast is the mismatch. The fix is to import Composer and change the three local declarations and casts to it. I am keeping the local names, the flag arithmetic and the argument order exactly as they are. The comments about bit 1 and about how kind 0 uses extra differently from kinds 1 and 2 still describe the code, so the flags behaviour should stay the same.

This is a rename of the type throughout, not an adapter or wrapper type. Many other invokers, such as TextLayoutInvoker, ComposeCallWrapper, TimedInvoker, ActionInvoker and DispatchClosure, make the same switch in step, and more files probably do too. Any leftover use of UiComposer in the callees needs a look, or the build breaks. A test should check that each kind dispatches to its composable with the same flags as before, given a real Composer.